When read-aloud is started while the current chapter is still loading, nothing happens. The request is lost and the user has to press it again later. Read-aloud asked for during loading should begin on its own once the chapter is ready, from the start of the current page.

Today resumeReadAloud sets readAloudPage to pageIndex and then builds the text by looping over the chapter's pages from pageIndex up to chapter.getPageSize(), as long as chapter is non-null. If the status is still LOADING, the chapter has no usable pages yet, so the text comes out empty or stale. The request then just disappears. onChapterLoaded calls loadChapter but does not know that anyone wanted speech. I'll keep a boolean in PageState that records a read-aloud request made while getStatus() is LOADING. In that case resumeReadAloud returns early. Once loadChapter has run, onChapterLoaded re-invokes resumeReadAloud if the flag is set.

Because resumeReadAloud assigns the flag every time it runs, a later call after loading clears it. That way speech does not fire twice. I'm not sure whether an ERROR status needs its own handling. With this approach a failed load would simply start reading whatever text is there, so that still needs a look. A test should open a book, pick 朗读 from the menu, pause it with a media key, resume it from the menu, then fire the TTS init. It should assert that the spoken text is each chapter in order and that the reader ends on the last chapter.